In the windmill ponder scene, the shafts and head that the wrench adds when the tower is raised appear where nothing is drawn, because the shown section stops at the starting tower height. Every block the scene places should be visible to the viewer.

Today the windmill selection is built with fromTo(BASE, BASE.above(HEIGHT)). HEIGHT is 6, so the selection covers only the starting tower, world y 1 to 7. Later in the scene the wrench raises the tower to at most BASE.above(8). The new shafts and the moved head land above the shown section, so they are placed in the world but never drawn. I extend the selection to BASE.above(8), the tallest tower the wrench reaches. I keep HEIGHT as the starting height because it still describes the initial head position, and I trim its comment so it no longer claims the selection ends at y 7.

The likely alternative is to show each new layer separately as it grows. That adds steps, and a section shown from the start over air blocks draws nothing anyway. The new ClientInfoTest check pins this down for every storyboard: each non-air block in the 0..15 × 0..12 × 0..15 box must lie inside some shown WorldSectionElement section. If other scenes have the same gap, they will probably need the same fix.